The screen-level tests for Ben's account do not cover two everyday flows. The first is the dictionary's search suggestions, together with creating a new card from the Input tab through to choosing its subject. The second is activation mode when nothing is selected yet, and the path from selecting a unit's cards, through memorizing them, into practice. A regression in either flow, such as a screen stuck loading, a missing suggestion or an empty subject list, would go unnoticed. I want tests that walk these flows end to end and check that each screen shows its expected content.

The test class already logs in as Ben and drives screens through helpers such as click, waitFor and cardTexts, and every test closes the scenario in a finally block. The existing practice test ends by waiting for the summary statistic text. The dictionary, new-card input and activation/memorize paths have no coverage yet, so I am adding two tests in the same style rather than building new infrastructure.

The first test opens the dictionary from the navigation bar and waits for the language pair label. It taps the search hint, then waits until a node with a set-text action exists, because the field may appear asynchronously. It types "Hau" and expects a clickable "Haus" suggestion. To reach the Input tab, it presses back through the activity's onBackPressedDispatcher. Probably no back button has a reliable content description, so this avoids depending on one. It then follows the path through the search-word hint and "Enter new word" to the subject selection title. It asserts that "Englisch Klasse 7" is offered as a clickable subject. I check both text and click action so that a plain label elsewhere does not satisfy the condition.

The second test enters "Englisch Klasse 7" and opens "More cards activation mode". With "Select cards: 0", tapping should show the select-cards-first message, and that covers the empty case. Selecting the unit is the awkward part, because the unit's checkbox likely has no text of its own. I locate the row from the node containing "Unit 2: At home". Among the clickable nodes, I take the first one whose top falls within the row's vertical bounds and whose right edge is less than 80 px past the row's left. The 80 px margin is a heuristic and may need adjustment if the layout changes. Once the label reads "Select cards: 2", I continue to the memorize screen.

On that small test screen, "Start practice: 2" lies below the fold, and a normal performClick may fail or miss the button. I invoke SemanticsActions.OnClick directly through performSemanticsAction, which needs two new imports. The test finishes when cardTexts shows "das Haus" or "die Küche". Either one is accepted because the card order is probably not fixed.

Together these tests pin down several outcomes: suggestions appear for a prefix, subjects load for a new card, the empty-selection message shows, a unit selection counts its two cards, and practice starts with those cards after memorizing. The waits use 30-second timeouts, matching the existing test, so a slow emulator does not cause flakes.